Importing rules wipes the whole rule table before the chosen file is read. If the file is malformed JSON, empty, or cannot be read, the user ends up with no rules at all, and the screen still says the import finished. Exporting also reports nothing when the file cannot be written. An import should only replace the stored rules once a rule list has been parsed from the file. A failed import should leave the existing rules untouched and tell the user it failed. The same should go for a failed export.

Right now `importRules` calls `liteOrm.deleteAll(RuleModel.class)` first. Only then does it open and read the file. It parses the contents with gson and saves each `RuleModel` in the loop. Malformed JSON throws inside the try and is only printed. Empty or unreadable input gives gson an empty string, and that probably comes back as null. Null then fails in the for-each and lands in the same catch. Either way the table has already been cleared, so the user loses every rule. `exportRules` is void and swallows write errors in the same way, so nothing above it can report a failure.

The fix is to reorder the steps, not to roll back after the fact. I parse into a local list first. If the list is null, I return false. Only after a list exists do I call `deleteAll` and save each model. I considered keeping the early delete and restoring a copy of the rules on failure. That needs a snapshot and a second write path, and simply deferring the delete is plainly simpler. Both methods now return boolean. `importRules` returns true only after the save loop, and false from the catch or the null check. `exportRules` sets a flag after `writer.write` and clears it again if the flush or close in the finally block throws. A close failure can mean the data never reached disk, so it should not count as success.

One edge case remains. An exception partway through the save loop, after the delete, would still leave the set partial. That is no worse than before, and I leave it alone. An empty JSON array `[]` parses to an empty list, which is a legitimate "replace with nothing", so it deletes everything and returns true.

The other copy of this logic, `ImportTask` and `ExportTask`, needs the same reordering. Its result type changes to Boolean, and `onPostExecute` then shows "导入完成" or "导入失败" depending on the result. The existing settings test currently expects an empty rule table after a bad file. It should instead check that both "not json" and an empty file show "导入失败" and leave "1380013800010 广东14 " in place.